The shared sizes and images that the categories screen relies on have names that say nothing true about them. The dining button shows an image called a "banner", the favorites button one called a "small map icon", and the events and offers buttons ones called "close" and "menu". A banner height is called an icon size, and a row height is called an index. Anyone reading or changing the screen is misled about what each value is. I want every one of these to carry a name that matches its role, with no change at all to how the screen looks or behaves.

The categories form builds a panel with a header container and a set of category buttons. The header gets its height from iconSize, and the buttons get their images from helpIcon (shopping), bannerImage (dining), shareIcon (entertainment), mapSmallIcon (favorites), closeIcon (events) and menuIcon (offers). The empty-favorites dialog scales favIcon with favIconIndex. The comment in computeSizes shows what these values really are. iconSize is formHeight/5, and it sets the banner height here and in the category, brand list and favorites pages. favIconIndex is formHeight/12 and serves as a row height, not an index. screenHeight and screenWidth are tab-icon and small-icon sizes, not screen dimensions. None of the names say what the values do, so the fix is a rename and not a change in logic.

I'll rename the shared statics in MallApp so each name states its role: tabIconHeight, smallIconSize, rowHeight and bannerHeight for the sizes, and shoppingIcon, diningIcon, entertainmentIcon, favoritesIcon, eventsIcon and offersIcon for the button images. In this form the local header field becomes bannerContainer, because it is the banner strip and not an icon. I'll keep each button paired with the same image it uses now and only change the name, so what appears on screen stays the same. I could instead add new fields and keep the old ones as aliases. That would leave two names for one value and let the misleading ones linger, so I'll rename outright.

The statics are shared through inheritance from MallApp, so every subclass that reads them has to change at the same time or the build breaks. That includes MainForm, CategoryPage, BrandListPage and FavoritesPage, and probably other pages as well. I still need to check where the six button images are loaded and assigned, and make sure each loader now writes to the matching new name with the same resource it loaded before. If I miss one, a button could end up with a null image. The same applies to the related renames: mainForm becomes mallMap, syncTask becomes categoriesForm, and adListener becomes bannerPanel. The null check on the map in computeSizes has to keep testing the map reference under its new name.

The favorites dialog needs care. Its call favIcon.c(rowHeight) has to pass the same formHeight/12 value as before. The header still uses the same image, categoryImage, and the same byte 24 setting, and only the variable that holds it is renamed. The comment about the order of the fixed buttons, with events and offers appended after them, stays true, because the order does not change.

A test should confirm that nothing changes on screen at a fixed form height such as 1500. At that height the banner should still be 300 high and rows 125, and the favorites dialog icon should be scaled to the row height. Each of the six category buttons should show the same image resource it shows now, and the buttons should appear in the same order. Resizing with the map open should still keep the user's zoom.